Several screens in the app carry local names that say nothing or mislead. The Qibla compass fragment's factory takes a parameter called param1 and builds a local named mMeetingListFragment, even though it has nothing to do with meetings. Its bearing code calls the Kaaba and device coordinates latijusas, longijusas, latijumas and longitumas, which makes the bearing maths hard to check. The same copy-pasted names appear in other fragments and activities. I want every one renamed to say what it holds, with no change in behaviour, so the code can be read and reviewed.

In QiblaCompassFragment, instance(String param1) creates a QiblaCompassFragment, stores param1 under the "user_id" key of a Bundle and returns it. The local holding the new fragment is called mMeetingListFragment, and the same name turns up in the factories of PaymentGatewayFragment, CallHistoryFragment, TasbihFragment and AddMeetingFragment. The likely cause is one factory copied across screens without renaming. In the GPS branch, the hard-coded Kaaba coordinates 21.422487 and 39.826206 are in latijusas and longijusas, and gps.getLatitude() and getLongitude() go into latijumas and longitumas. The four names differ by only a few letters, so it is easy to put the wrong one into phi1, phi2, lambda1 or lambda2 without noticing.

I'll go for plain descriptive names: userId for the parameter, qiblaCompassFragment for the local, and kaabaLatitude, kaabaLongitude, deviceLatitude and deviceLongitude for the coordinates. I won't rename phi1, phi2, lambda1, lambda2, y and x. Those are the standard symbols of the great-circle bearing formula, and the comment already says phi1 and lambda1 belong to the Kaaba and phi2 and lambda2 to the device. With clear inputs, that mapping can now be checked at a glance. I also leave the "user_id" Bundle key as it is, because whatever reads the arguments probably looks it up by that string. Renaming it would be a real change in behaviour, not a cleanup.

Everything here is a local variable or a parameter, so callers of instance(...) are not affected. The doc comments that name param1 have to say userId instead, or they go stale. The same kind of cleanup applies to the other files: the Razorpay Checkout object that is oddly named activity, kidName in the sign-up flow, a Geocoder named g, and mRemainderVo, which holds a HistoryPostVo. The JSON key "fullName" and the request ids stay as they are.

There is no new logic, so a test only needs to pin down that behaviour is the same. For the compass, the test should check that a fix at about 0,0 (both values within 0.001) still hides the indicator. For some known device position, the computed bearing should match the value from before the rename. The factory should still put the given string under "user_id".